The client and server tests each keep their own copy of the helper that switches `survey_mode` by reparsing GlobalConfig, and their own copies of a polling wait loop. This duplication should go, so that every test flips survey mode and waits for a condition the same way.

Right now ServerTest has a private `setSurveyMode` that builds a "survey_mode = ..." string and feeds it to `GlobalConfig.instance().parse` through a ByteArrayInputStream. `connectReplyFollowsSurveyMode` reads the old value by hand with `getString("survey_mode")` before setting the new one. The AWT and Swing client tests probably build the same kind of string, and each also carries an identical `waitFor` loop: up to 150 polls, 100 ms apart. I'm moving all of this into the shared TestServer helper. Its `setSurveyMode` returns the previous patterns, so the save-and-restore in the test shrinks to one call plus the `finally`.

With that, ServerTest no longer needs the ByteArrayInputStream import. Its behaviour should not change. It still expects DEFAULT_MODE with the normal config and SURVEY_MODE once the 127.0.0.1 pattern matches. It still restores the old value even when the assertion fails, so later tests aren't left in survey mode. The old value is read immediately before the parse, exactly as it is now.